The attendance hours screen opens database connections for its queries and never closes them, whether the query succeeds or fails. Each visit leaks connections to the server. Every connection opened here should be released once its work is done, including on the error path.

Each query block in AttendenceHours has the same shape. It opens a `connection`, runs its statements, and has a catch that sets `success` and `message` and posts a Toast through `runOnUiThread`. Nothing ever closes `connection`. That holds for the lookup that yields `startDate` and for the two later branches that run depending on the period. On success or failure the connection stays open until the driver or the server gives up on it. The same pattern appears across the other activities, so I am applying one fix everywhere.

I am adding a `finally` to each of the three try blocks that closes `connection` if it is non-null and ignores any exception from `close`. A failed close must not replace the original error message or crash the background thread. Try-with-resources would also work, but it would mean restructuring every block that declares the connection beforehand. The null check covers the case where the connection attempt itself throws. I should check that `connection` is declared outside each try so the `finally` can reach it. A test should confirm the connection is closed after both a successful load and a thrown exception.